In the category screen, picking a filter that matches no comics leaves the previous results on the grid. The user then sees comics that do not fit the new filter. When the first page of a new selection comes back empty, the grid should show nothing.

Today onComicPageLoaded ignores a failed response and also ignores an empty list. Its doc says neither the adapter nor comics nor the cache changes. That rule works for later pages, where an empty page only means there is nothing more to append. On page 1 it is wrong. Page 1 is a fresh query after a filter change, so doing nothing leaves the previous selection's titles on screen. Setting the 悬疑 filter and then 连载 can leave 山城夜话 visible even though nothing matches.

The fix is to add an else branch for the empty case. When this.page == 1, I call getComicAdapter().setItems with an empty ArrayList. Failed responses and empty later pages stay untouched, and I don't touch comics or the cache here. I'll update the doc comment to match. The test should pin the filter sequence down: after selecting 连载, getItemCount() reaches 0.